In the upgrade screen, a few spots use throwaway local variables that add nothing: one in the progress handler, and one in each of two places that build and show a confirmation dialog. Clean these up so the code reads more directly. User-visible behaviour must stay exactly the same.

In the load_msg branch of the handler, the code computes a float flT2 from load.pos, load.size and PROGRESS_MAX. The only use of flT2 is to cast it to int per. Separately, two dialog paths each store builder.create() in a local AlertDialog alert and then call alert.show(). None of these locals is used again, so each one is noise. I'll fold the float expression straight into the int cast and chain create().show() on the builder. The arithmetic stays the same: the float division, the multiplication by PROGRESS_MAX and the truncation all happen in the same order, so per keeps the same value and setProgress and the tens/remainder split are unaffected.

The one thing to check is whether anything else uses a dialog reference, for example to dismiss it later. If something does, the AlertDialog local has to stay in that spot. Inside these methods the variables are only used on the next line, so dropping them is fine. If there are tests, they should confirm that the progress value for a given pos and size is unchanged, including the rounding down.